Across the app, API calls go through requestJson with a bare 1 as the HTTP method. That magic number hides the intent, and some call sites carry comments just to explain it. Every call should state plainly that it is a POST so it reads clearly and can be checked.

Today BookAppointmentCreditCardFragment calls obj.requestJson(1, ...) twice, once for restPatient/fetchCreditCards and once for restSchedule/bookAppointmentWithCard. Nothing at the call site says what 1 means. Elsewhere, FindDoctorFragment and ForgotPasswordFragment carry a comment, "1 is the POST request method", to make up for it. The number matches Volley's Request.Method.POST, so the cleanest fix is to pass that constant. I could add a project-level constant or an enum on ApiClient instead, but Volley already defines one, and the parameter is probably handed straight to Volley, so reusing it keeps one source of truth.

Behaviour should not change, because the value is the same. I need to import com.android.volley.Request in each touched file. I will replace every literal 1 across the fragments and the RatingsAdapter, and drop the explanatory comments that become redundant. ApiClient's parameter probably still needs a look to confirm it feeds Volley directly. A test only needs to confirm that these endpoints are still sent as POST.